Several fragments use a private helper called initAllGraphFragments just to swap one screen into the taskboard frame container. Examples are the provider-selection, patient-selection, add-provider, patient-list and doctor-list screens. Most of these calls have nothing to do with graphs, so the name misleads anyone reading the navigation code. It should say plainly that it opens a fragment, and behavior should stay exactly the same.

In this class the helper is private and only hands the fragment, getFragmentManager(), R.id.taskboard_frame_container and the bundle to Utility.inflateFragment. Its two callers are the link-success path, which opens DoctorList with no bundle, and onBackButtonPressed, which opens Utility.getBackFragment(mFragmentName) with a bundle holding "patientID". Nothing about graphs is involved. The name probably came from copying the helper between fragments. I could move it into a shared base class, but each copy is private and differs a little in its parameter names and comments, so a plain rename is the smaller, safe move for now.

I'll rename the method here and in the sibling fragments (SelectPatient, AddProvider, PatientListFragment, DoctorList and others) in the same pass, so the codebase uses one name. Since each method is private, the renames don't depend on each other. I'll also check that no other call site in each class still uses the old name. There is no behavior change to test beyond the build compiling. A manual check that the DoctorList and back navigation still open the right screen is enough.